In the parent row's click handler, the variable that holds this row's recalculated index after another row's children are collapsed is called `oldPosition1`. The name reads as the stale position and is easy to misuse. Rename it so its meaning matches what it holds, with no change in behaviour.

When another parent row was open (`oldData != null`), the handler walks `dataList`. For each `HospitalDepartmentBOS` whose `siteDeptDocId` matches the clicked row, it records that index. That index goes to `onParentClickListener.onShowChildren`. Otherwise the handler falls back to the bound `position`. The surrounding comments say removing the old row's children shifts later rows. So the recorded index is this row's current, post-shift position. The name `oldPosition1` suggests the opposite: a stale, pre-shift index, with an odd numeric suffix. A reader could easily swap it with `position` or with the old row's index.

I'll rename it to `newPosition` at its declaration, its assignment in the loop, the null check and the call argument. It is a local variable, so nothing outside this block needs to change. The loop, the matching condition, the null fallback and the listener calls stay exactly as they are. Since this is a pure rename, existing behaviour tests around expanding one parent while another is open should pass unchanged. A compile is the main check.